The saved-recordings test helper that waits for the RecyclerView to fill has its own polling loop of sleeps and main-looper idling. That duplicates waiting logic the test suite probably already has. It should use the suite's shared wait mechanism so behaviour stays consistent and maintenance stays in one place.

Right now awaitItems in SavedRecordingsTest polls by hand. It loops up to 100 times while the adapter's item count differs from n, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time. Then it asserts the count and measures the list. The query runs on Schedulers.io(), so some waiting is needed. The problem is that this ad hoc loop repeats what DataServerProcess.await probably already does: poll a condition while pumping the main looper until a timeout. I want to call that helper with the condition that the item count equals n and drop the local loop.

I still need to check that DataServerProcess.await really idles the main looper. Without that, the adapter's observers never fire under Robolectric. I also need to check that it returns quietly on timeout rather than throwing, or the assertEquals loses its clearer message. The method keeps its throws InterruptedException. Afterward, the Looper and shadowOf imports may be unused in this file and should be checked. The existing tests should still pin down that the list reaches exactly n items before layout.